When a channel voice message is parsed, its audio is written to a cache file whose name carries the current time in milliseconds and a running counter. The counter means nothing outside the process, so a cached file cannot be matched to the message it came from. I want these file names to include the message's own id in place of the counter, in both the traffic list mode and the regular list mode interphone utilities, and the comments should say so.

Today both InterphoneTrafficListModeUtils and InterphoneListModeUtils keep a static AtomicLong, sVoiceFileSeq. Each parse builds the name from "temp_channel_voice", then System.currentTimeMillis(), then "_", then the next counter value, then ".arm". The content goes to J_FileUtils.AUDIO_CACHE through IMessageEntity.saveAudioFileToLocal, and the returned path becomes the message url. The counter keeps names from colliding within a millisecond. It has no link to the message, though, and it restarts from zero in every process.

I will use audioMsg.getId() in place of the counter. The millisecond prefix stays, so each parse still writes a new file, and the comments that describe this, including the one about turnOff clearing the directory, only need the wording changed from "sequence number" to "message id". Once the counter is gone, sVoiceFileSeq and the AtomicLong import become dead code in both classes, so I remove them.

Some things need a look. The id has to be set on audioMsg before the name is built. If it is not set yet, the name silently ends in an empty or "null" segment. The id's characters also have to be valid in a file name. Without the counter, two messages parsed in the same millisecond with the same or empty id would map to one path, so I should check how ids arrive in practice. A test should parse a voice message with a known id and check that the resulting url is under the audio cache and ends with "_" plus that id and ".arm". For list mode it should also check that only type 1 messages get a url.